The PIN check in the account settings category list is out of step with the parental rating check it uses, whose callback and argument names are being reworked. This call site needs to match that API so the project still builds, without changing what the PIN flow does.

This view holder builds a ParentalRatingCheck with named callbacks. One callback logs and then opens either the custom PIN edit screen or the default one. The other logs and navigates to the profile PIN edition. It then calls checkRating with a rating of 0, a true flag, the container view, its context and pinType. The parental rating check's parameter names are probably changing elsewhere to match what they mean, which is a value change in config and a request for a new PIN. The Timber tag here already says OnValueChanged. Once that happens, the old named arguments here stop compiling.

I only rename the arguments to the new names: onValueChanged, newPinNeeded, changeConfig, view and type. The values and lambda bodies stay exactly as they are. I could keep the old names alive as overloads in ParentalRatingCheck, but that would leave two ways to express the same call. Other callers of ParentalRatingCheck and checkRating still need a look, so that they are updated the same way. A test should confirm two things. A successful check still routes by hasCustomPinEditFragment, and the new-PIN path still navigates with a null first argument.